The animated overlays in EducationFlowScreen, such as the delayed fade-in overlay and the bottom action area that appears once permission is granted, call visibility animation through an unclear, unrelated-looking helper. These calls should go through the app's own compose utility entry point so the code reads clearly and matches the other screens.

In EducationFlowScreen, both animated-visibility sites call androidx.work.impl.t.g with the visible flag, a modifier, an enter transition and the remaining arguments. The first site is shown only in the ResetAndLaunchAction state and fades in over 1000 ms after a 500 ms delay. The second shows the bottom area when permissionGranted is true. The helper's name says nothing about what it does, and it sits under an unrelated package. That makes the intent hard to follow and ties the screen to an odd dependency. Other screens use the same pattern and are moving to ComposeLibraryCalls.AnimatedVisibility in core_compose_ui.utils. The t.e and t.f variants there probably become the scoped overloads that take rowScope or columnScope first.

I plan to change only the callee at both sites. The arguments stay the same: the flags, the modifiers, and the fadeIn and tween specs. This keeps the behavior the same. I still need to check that the non-scoped AnimatedVisibility overload takes the same parameter order and default mask as t.g. A good test is a compose UI check that the overlay appears only in ResetAndLaunchAction and that the bottom area appears only after permission is granted.